Several test classes have lines that run past the project's line-length limit. One ternary packs a null check, a map lookup and a choice into a single expression. Four near-identical bounds constructions each spell out two LatLng objects. A raw-resource helper hardcodes the app's package string, so it would stop finding resources if the application id ever differs, for example in a flavour or with a suffix. The tests should read cleanly, fit the width limit and look up resources through the running application. The assertions and what they check stay exactly the same.

The management-areas test works, but it is hard to read. In `drawn`, one return statement checks whether the option is non-null and whether the map's polygons contain it, then picks the polygon or null, all on one line. In the antimeridian test, four assertions each build a fresh `LatLngBounds` from two `LatLng` corners inline. That makes the lines long and hides the numbers that matter: south, west, north and east of each view. The `pages` helper and the intent that feeds it are also long enough to overflow. So is the `TSS` assertion, which pulls the information property inside an array literal.

For `drawn`, I'll give the condition its own boolean, `onMap`, and keep the return as a simple choice. The short-circuit stays, because `option != null` is still evaluated before `option.getPolygon()`. For the bounds, I'll add a private static helper that takes south, west, north and east doubles and returns the `LatLngBounds`. The arguments keep their order, southwest corner first and then northeast, so each assertion shows the same box as before. That includes the one that crosses the antimeridian, going from 178 to -178. The expected outcomes do not change: three intersect and the one at longitude 0–20 does not. I could just wrap the four lines instead. But the helper states the intent, and each call then fits on one line.

The `raw` helper calls `getIdentifier` with a literal package string. If the test build's package name differs, `getIdentifier` probably returns 0 and `openRawResource` fails. The failure would be confusing and have nothing to do with the behaviour under test. Asking `RuntimeEnvironment.getApplication().getPackageName()` ties the lookup to whatever the build produces. I'll compute the id into a local before the try-with-resources, so the resource statement stays short. The `IOException` still becomes an `AssertionError`, as before.

`pages` is package-private today, but it seems to exist only for this class's pager test. I want it private. Before narrowing it, I need to check that no other test in the package calls `ManagementAreasTest.pages`. The trip-monitor test does reach into this class for `savedCameraOverMassachusettsBay` and `area`, so those must stay visible. I'll leave both alone. The rest of the long lines just get wrapped at a sensible point: the `Intent` construction, the `buildActivity(...).setup().get()` chain, and the information property pulled into a local before the array comparison.

The same width problem is in the trip-monitor test. There, the `addMediaInfo` data-source string gets rewrapped so the package name joins the first line, and the title and message assertions each move the actual value onto a continuation line. These are purely layout edits. The media URI is still built from the application's package name and `R.raw.rw_sound`, and the same strings are compared.

No new test is needed, since no production code changes. What has to hold is that every existing assertion keeps the same inputs and expected values. The bounds from the new helper must match the inline ones corner for corner, and the raw resource `mpa_1` must still resolve and match the mpa page's HTML. The whole suite passing unchanged after the edit is the check. A failure in the mpa page assertion would most likely point at the package-name lookup.